The login screen in LoginActivity still relies on a set of local helper wrappers (SecurityProviderInstaller, the PlayServices exception types, TaskSource, TokenFetchRunnable, ExecutorsHolder) instead of the Google Play services and Firebase APIs they wrap. The code is hard to read and tied to internals such as an unclearly named executor field. Other screens, such as the Stripe payment screen, are getting the same cleanup. Login should use the standard library calls directly and keep its current behaviour: the provider-install step, error logging and the notification token fetch.

Today, before the login request, the activity calls SecurityProviderInstaller.install with the application context and catches PlayServicesRepairableException and PlayServicesUnavailableException. It only prints the stack trace, so the request goes ahead either way. After the login handling it gets a FirebaseMessaging instance for ExecutorsHolder.defaultApp() inside a synchronized block on FirebaseMessaging.class. It then builds a TaskSource and a TokenFetchRunnable with an odd leading argument of 14, submits the runnable to messaging.f (a field whose purpose is unclear), and attaches AddNoteListener(3, loginActivity) to the resulting task, scoped to the activity. All of this re-implements what the SDKs already offer.

I plan to call ProviderInstaller.installIfNeeded and catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, keeping the log-and-continue handling and the comment that explains it. For the token I plan to call FirebaseMessaging.getInstance().getToken() and register the same AddNoteListener through addOnCompleteListener with the activity, so the listener is still tied to the activity's lifecycle. The fetch still starts whether or not the login succeeded. I am dropping the explicit default-app lookup and the manual locking. getInstance() already resolves the default FirebaseApp, and defaultApp() probably returned that same app, but I should confirm it.

I still need to check that AddNoteListener with selector 3 works as an OnCompleteListener over a String token task and reads the result the same way it read the old TaskSource task. Once the payment screen and other callers stop using them, the old wrapper classes can probably be deleted. A test should check three things: a failed provider install is logged and does not stop the login request, the token fetch runs on both success and failure paths, and the listener receives the token.